The fixture fragments use local variable names that say little or mislead. FixtureFragment_league2 calls the ANDROID_ID value `mac` and has coordinates suffixed with a stray `20`. Its parsed response is `myModel`, and the intent is `intent_`. Sibling fragments have the same problem with names like `andriadId`, `tmp`, `intents`, `actnext`, `USER_KEY_DATA` and capitalised locals. This makes the fixture-loading and navigation code harder to read and review. I want these locals renamed to clear, conventional camelCase names that say what they hold. Behaviour, request parameters and the fragments' public surface must stay exactly as they are.

In FixtureFragment_league2 the fixtures request builds its arguments from a few locals. The ANDROID_ID read from Settings.Secure is stored in `mac`, which it is not: it is the device identifier passed to CallFixturesApi alongside "Android". The coordinates are `latitude20` and `longitude20`, and the `20` suffix means nothing I can tell. In requestCompleted the Gson result of type FixturesLists is `myModel`. The per-league image is `league_Image`, and the click handler builds an Intent named `intent_`. None of these names is wrong in behaviour, but each one makes the reader stop and decode it.

Nothing is broken functionally. This is purely a naming cleanup, so the constraint is strict: the values passed to CallFixturesApi, the order of arguments, the Paper keys, the "FixtureId" extra and the log tags all have to stay byte-for-byte the same. I only touch local vals and vars. Class members such as `league_name`, `league_image`, `listDates` and `selected_league_id` are probably referenced from layout binding or other methods, so I leave them alone. The same goes for model fields like `league_Image` on detail_fix and `details_fix`, since those map to JSON through Gson and renaming them would change parsing.

I pick names that match what the sibling fragments already use or are moving toward. That means `deviceId` for the ANDROID_ID value, plain `latitude` and `longitude`, and `fixturesLists` for the parsed response, which matches FixtureFragment. The league image becomes `leagueImage` and the intent becomes `intent`. One shadowing risk needs checking. The local `leagueImage` must not collide with the `league_image` view property; it does not, because the case and underscore differ. Naming the intent `intent` inside a Fragment is also fine in Kotlin; Fragment has no `intent` property, so nothing is shadowed.

The comments around the Dexter callback mention the coordinate variables by name, so they need updating too, or they would point at names that no longer exist. That comment also describes a real timing quirk. The listener may assign the coordinates after the request has already been built with empty strings. I keep the wording accurate and do not change that behaviour here, because that belongs in a separate change, not a rename.

The same kind of cleanup goes into the sibling fragments. FixtureFragment gets `leagueName`, `leagueImage` and `intent`. FixtureTableFragment fixes the misspelled `andriadId` to `androidId`, and renames `scoreResponse` to `leagueListResponse` because it holds a LeagueListResponse. FixtureFragment_League replaces `tmp`, `intents`, `networkResult` and `USER_KEY_DATA`, and FixtureFormFragment lowercases `UserId`. In each file I have to catch every use of the old name, including string templates in Log calls and the lambda bodies inside listener objects. A missed reference there would fail compilation rather than fail silently, which is reassuring.

Since behaviour must not change, a test should confirm that the fixtures request still receives the user id, an empty team argument, the selected league id, the ANDROID_ID value, "Android" and the two coordinate strings, in the same order. It should also confirm that a successful response flattens dates across leagues in league order, for example 3 and 2 dates giving 5 entries. A failed response should show the server message and leave the existing adapter alone. Clicking a fixture should still write both Paper keys and start My_Fixture_Details_Activity with the "FixtureId" extra. A clean compile plus these checks covers the rename.